The layout element classes name their measurements confusingly. The horizontal extent is called "spacing" and the vertical extent is called "width". The drawing offsets are read through "ascent" on x and "extraSpace" on y. Anyone reading the text-segment construction, splitting or drawing code has to translate these names in their head, and that invites mistakes such as passing a height where a width is needed.

The accessors should read as what they mean: width for horizontal size, height for vertical size, and x and y for the drawing offsets. Layout and rendering results must not change at all.

Today TextSegment stores the measured text length through setSpacing and the style's line height through setWidth. This happens in all three constructors: from text, blank of count spaces, and split from a source. draw() then offsets by getAscent() horizontally and getExtraSpace() vertically, and passes getSpacing() as the run width. The values are right but the names describe the wrong axes. The comments repeat the confusion, for example "Source spacing must be measured again". Other element types follow the same scheme: ImageElement, MobiImageElement, and WordElement summing segment spacings to find a cut point.

I want a pure rename. Spacing becomes width, the old width becomes height, ascent becomes x, and extraSpace becomes y. Every call keeps the same value flowing into the same slot. I could add new names as aliases next to the old ones, or only fix the comments. Either would leave two vocabularies for the same fields, and the confusion would persist. So the accessors on LayoutElement itself need renaming. That class still needs a look to make sure the underlying fields map one-to-one. Every subclass and caller has to move together, or it won't compile.

The split constructor matters most. fitSegment shortens the source text in place, so the source's width must be re-measured after that call and not before. The new segment's height is copied from the source's height, which used to be the source's "width". If I swapped these two by mistake, the code would compile and silently break layout. The same applies wherever WordElement compares a segment width against tCutPoint. In ImageElement and MobiImageElement, I only carry the existing values over to the new names and leave their behaviour for separate consideration. That includes redimension's last parameter, which gets a clearer name.

Tests should check three things. A text segment's width equals measure() of its text, and its height equals the style height. A blank segment's width is the space width times count. After a split, the source width matches its shortened text, and the new segment shares the source's height, baseline and descent. A draw test should confirm that drawChars gets the same x, y and run width as before.